Robolectric tests in the app's test suite open activities and rarely finish them. Those activities stay alive into the next test in the same JVM. AndroidX keeps static lists of them, such as AppCompat's night-mode delegates and lifecycle observers, so a stale activity from an earlier test can react during a later one. That makes results depend on test order. Every activity a test leaves behind should be taken through to destroyed before the next test sets up its application, the way the system would do when the process ends.

Right now nothing cleans up between tests. An activity opened with Robolectric and never finished stays registered with AndroidX's static bookkeeping. For example, a night-mode change in a later test can reach its AppCompat delegate. The individual tests could finish their activities, but there are many of them and new ones would forget. I want one hook that runs before every test. Robolectric's TestEnvironmentLifecyclePlugin has onSetupApplicationState, which runs before each test's App is set up. I'll implement it in the shared test helper file beside the StandIn object and register it through a META-INF/services entry in the test resources. That service file still has to be added.

To find the leftover activities I can ask ActivityLifecycleMonitorRegistry for the activities in each Stage. I go through RESUMED, PAUSED, STARTED, STOPPED, CREATED and PRE_ON_CREATE. Each activity gets wrapped in ActivityController.of, and only the missing lifecycle steps are driven: pause if it is resumed, stop if it is resumed, paused or started, then destroy. I copy each stage's list with toList before iterating, since destroying an activity changes the monitor's collections.

On the very first test there may be no monitor yet, and getInstance could throw. Any single activity may also fail partway through its teardown. So each call is wrapped in runCatching, and failures are skipped so the next test still starts. A good check is to run two tests in sequence, where the first leaves an activity resumed. The second test should see no stale activity react, for instance to a night-mode switch.